The map activity is hard to read, and parts of it mislead. The method that starts GPS tracking is named as if it paused it. The method that schedules ad initialisation is named as if it showed startup dialogs. The back-press flag claims an ad is visible when it may mean the regions panel was closed. There are also redundant casts, empty if-blocks, an unneeded `this` qualifier and vague variable names. I want this cleaned up so the names say what the code does, with no change at all to behaviour. Then later work on this screen won't be misled.

The method `pauseGpsTracking` has a doc comment saying it starts the tracking service's controller, and only when GPS is on. Its one caller in the GPS toggle handler runs it when `GpsController.isActive` is false. So it is a start, and the name says the opposite. I'll rename it to `startGpsTracking` and update that caller. Likewise `scheduleStartupDialogs` builds an `InitAdsRunnable` and is called on first resume next to the `initAdsPending` path. It schedules ad initialisation, so `scheduleInitAds` fits. Both are private, so the only call sites should be in this file, but I'll search to confirm.

In `onBackPressed` the local `adVisible` is set to true when `privateRegionsPanel` is non-null and the panel is hidden. That is not an ad at all. The variable really records whether back was consumed. Renaming it to `handled` makes the order the comment describes easy to read: panel first, then `isAdVisible()`, then `super.onBackPressed()`. The conditions and their order stay exactly as they are. Only the name changes.

Several casts look redundant. `mapProviders.get(osmIndex)` is cast to the fully qualified `ITileSource`. Every `iconCache.get(user.userId)` is wrapped in `(FriendIconEntry)`. The casts can go only if those collections are declared with generic element types. Probably `mapProviders` is a list of `ITileSource` and `iconCache` maps the user id to `FriendIconEntry`. I still need to check their declarations before dropping the casts, or the build breaks. The loop over `overlayItems` still iterates `Object` and casts to `TrackMarker`. I'll keep that cast and only rename the cryptic `o2` to `overlayItem`, since I haven't checked that list's type here.

The remaining clutter is small. `onStart` has an empty `if(firstStart)` block before `firstStart=false`. The flag is still cleared, so dropping the block changes nothing. `onConfigurationChanged` has an empty `if(adsBanner != null)` block after the `adsController` call, which can also go. The catch variable `arrEx` becomes `e`. Deleting the empty block in `onStart` leaves the assignment. I'll check that `firstStart` is read elsewhere before deciding whether the field itself is dead. For now I'll leave it.

One item needs care: `GenericMapActivity.this.setContentView(R.layout.map)`. A qualified `this` is normally there because the call sits inside an inner or anonymous class. If that class has its own `setContentView`, as a Dialog would, the unqualified call binds to the inner one and changes behaviour. The following lines call `getResources()` unqualified, which hints that this is activity scope. But I'll verify the enclosing class before simplifying. If it turns out to be inside a nested class that defines `setContentView`, I keep the qualifier.

No behaviour should change, so the checks are about preserving behaviour. A back-press test should confirm three things. An open regions panel is closed and back is consumed. With no panel, a visible ad consumes back. With neither, the activity's default back handling runs. Toggling GPS while the controller is inactive should still start tracking, and only when GPS is enabled. First resume should still schedule ad initialisation, honouring `Configuration2.notificationsEnabled`. The project must also compile cleanly once the casts are gone, and that alone confirms the generic types.